The "My Creations" gallery page can crash when there is no storage folder, for example when external storage is unavailable or the folder was never created. It should open with an empty grid instead, and it should not crash when the user comes back to it.

In onCreate the page calls folder.isDirectory() directly. It fills imagePaths only when that check passes, so a null folder throws, and a missing folder leaves imagePaths unset. The grid probably reads imagePaths right after this, so either case probably ends in a crash. onRestart has the same unguarded folder.isDirectory() call. I still need to check how folder gets assigned, and whether the earlier mkdir branch can run with a null folder.

I'll make each check null-aware. In onCreate I'll add an else branch that sets imagePaths to an empty array, so the grid gets a real array with zero entries. In onRestart I'll only add the null guard, so an unavailable folder keeps the current list rather than crashing. Tests should cover three cases: a null folder, a path that is not a directory, and returning to the page through onRestart with no folder.